The per-frame logic in Effects is hard to follow because its calls use meaningless names. Each actor kind has its own numbered state update (update2, update4, update5, update6), shadow drawing is draw2 or draw3, and the call that adds to or takes from a hero's SP is called healDefense, even though skills and items use it to spend and restore SP. The enemy field holding the X position to chase is anchorX2. I want these named for what they do, consistently across actor types, with no change in game behaviour. Then bugs in the battle and map loops can be found by reading.

Right now Effects drives every actor through a differently numbered method. The hero in battle gets player.update4() and then updateAttacking and updateBuffs. updateHeroB calls update4 and updateBuffs. Non-pickup actors get update2 through a Character cast, while Pickup already uses updateState. syncPlayer calls playerHero.update5() and syncAll calls update6() on each Enemy2. In stepMove, the map hero's shadow comes from draw2 and each Enemy2's from draw3. Every one of these is the same operation: advance the state machine for one tick, or draw the shadow and shift onto the tile centre. The numbering only reflects which class the method lives in. healDefense is worse than unclear, because it is wrong. The skill path in Effects calls it with -SKILL_SP, HudScreen calls it with itemTable[1] * 10 for the SP item, and FightTest checks p.sp[0] after calling it. It changes SP, not defense.

So I am giving them shared names. The state updates become updateState, matching the name Pickup already has. The shadow draws become drawShadow. healDefense becomes changeSp. Enemy.anchorX2 becomes trackX, since Effects.track reads it as the X target and Enemy sets it from a party member's or the player's posX. anchorZ stays as it is. I am not adding a common interface or an abstract method on AnimatedSprite to unify the updates. The call sites already know the concrete types, and putting a virtual dispatch in the per-frame loop would be a structural change, not a naming fix. Matching names is enough for readability.

Every declaration has to follow, not just the calls here. That means Hero, Enemy2, the Character type and the map hero class, plus the Hero class javadoc that names the state machine method. Before I rename, I need to check that no class inherits or already declares an updateState or drawShadow with a different meaning; otherwise the rename could silently turn into an override. Enemy2's shadow draw leaves posX and posY offset until restoreOffset runs. That contract stays the same, so the comment that goes with it should be kept. The track comment in Effects should mention trackX.

No behaviour should change. The existing tests are what pins that down. They only need their calls updated: HudTest and FightTest use changeSp, and FightTest reads the renamed bullet counter. They should still pass with the same numbers, such as sp[0] going from 60 to 10 after spending 50, and hp[0] ending at 450. If anything about the SP arithmetic or state transitions changed, those assertions would catch it.